The ranking error listener reports server errors to Google Analytics through unclear single-letter method and class names. Error reporting should use the library's readable public tracker API, so it builds against the current Play Services analytics library and stays maintainable.

When a ranking request fails, RankingErrorListener first returns early if there is no usable activity. Otherwise it casts the activity's application to BlogTopics and fetches the APP_TRACKER tracker. It then builds an exception hit from the class com.google.android.gms.analytics.g by chaining a(error.getMessage()), a(false) and a(), and sends it with a(...) before showing the server-error toast. Those single-letter names say nothing about what they do, and they are probably not something to rely on across library versions. The public equivalent is HitBuilders.ExceptionBuilder with setDescription, setFatal(false) and build, passed to the tracker's send. That maps one to one onto the current calls, so I use it instead of keeping or wrapping the opaque calls.

The hit keeps the error message as its description and stays non-fatal. A null message is passed through as before. The early return and the toast are left alone. The same conversion is needed at every other tracker call site: screen views go to setScreenName plus ScreenViewBuilder, and events go to EventBuilder. BlogTopics.getTracker probably has to return Tracker, which still needs a look. A test should check that a non-fatal exception hit carrying the message is sent and that the toast still appears.